TreeRepository and the other classes in the app.bonsai package do their null checks and equality tests through calls on `E3.j_2`, with one-letter methods named `e`, `d`, `a`, `b` and `i`. Nobody reading the code can tell from those calls what is being checked or why. I want these checks to use the standard, self-describing Kotlin runtime helpers throughout the package, with every message string left as it is. Behaviour must not change, and the code should become readable and easier to maintain. Comments that name the old helper should be updated to match.

In TreeRepository every guard goes through `E3.j_2`. The constructor calls `e(context, "ctx")` and `e(filesDir, "katalog")`. `toData`, `bumpVersion` and `addLog` call `e` on their arguments. Every `optString` result assigned to a local, and every `toString` and `put` result, is followed by `d(value, "optString(...)")` or a similar string. The enum lookups for ItemType, Location, Placement and CareType compare `name()` against the stored string with `a(...)`. From how they are used, `e` is a parameter null check, `d` is a check on an expression result, and `a` is a null-tolerant equality. In the sibling files, `b` is a bare not-null assertion and `i("c")` is the uninitialized-property failure in PdfReportWriter. It is unclear why the helper carries the name `E3.j_2`. That name is the whole problem: every reader has to work out the meaning from context.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. I keep every argument and message string exactly as it is, including the Polish names like "katalog" and the synthetic ones like "<this>" and "<set-?>". Any failure message should then still name the same thing. I could write plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. But the Intrinsics calls are the names these checks already stand for, they keep the existing message strings in the same argument slots, and the mapping stays mechanical and easy to review.

The risk is a mismatch: for example, swapping `d` and `e` at a call site, or turning an `a` into something that is not null-safe. The enum loops in `toData` depend on `areEqual` accepting whatever `optString` returns. Each loop must still break on an exact, case-sensitive match and otherwise fall through to null, so that the INNY and other defaults still apply. In `bumpVersion` the `checkNotNullParameter(map, "<this>")` call sits inside the lock and before the empty/singletonMap branch, and it stays exactly there. The `throw null` after the uninitialized-property call in PdfReportWriter also stays, because the compiler still needs it to see that the path ends.

This is a sweep across the package. TreeScreensKt, LogEntry, TreeData and PdfReportWriter get the same import and the same substitutions. That covers the composer hash comparisons, which become `!Intrinsics.areEqual(composer.I(), ...)`, and `checkNotNull(localDateNow)`. The comments in LogEntry's `equals` and in TreeData's `findTree` doc mention `E3.j_2.a`, so I reword them to say `Intrinsics.areEqual`. Other files in the package probably use the helper too, and each one still needs a look. Once nothing refers to `E3.j_2`, I should check whether anything else still depends on it before deciding whether it can go.

I leave the other short-named calls alone. These include `M3.g_2.o0`, `M3.n_2.b0` and `z0` for id generation, and `e4.l_2.s` for clamping the repot interval. They are a separate concern, and renaming them here would blur what this change is about.

Tests should pin down that behaviour is unchanged. `toData` should keep only records whose origin is "lokalne" and whose deleted flag is false. Unknown or missing enum names should still fall back to the defaults, and the repot interval should still be clamped with 1 and 6 from a default of 2. Calling `bumpVersion` should mark the record deleted and keep LinkedHashMap key order. It should also produce a singletonMap when the map is empty. `addTree` and `addLog` should still generate an id when the given one is blank. Passing null to a checked parameter, such as the `logEntry` argument of `addLog`, should still fail, and the failure should still name the given parameter.